The desync settings screen has no controls for the UDP fake count or for the three HTTP header tweaks (host mixed case, domain mixed case, remove spaces in Host). The command-line builder already reads these preferences, but users cannot set them from the UI. They should be editable on the screen, the fake count should appear only while UDP desync is on, and values should persist across restarts.

Today ServiceManager.commandLine already emits --host-mixed-case, --domain-mixed-case and --host-remove-spaces from their boolean preferences. It emits --udp-fake-count only when udp is on. The settings screen exposes none of these, so they stay at their defaults. I plan to add three switches under the HTTP desync switch, each with a ProxySettingListener (indices 13, 14, 15) remembered the same way the neighbouring switches are. I also plan a text field for the fake count, backed by settings.udpFakeCount with listener 11, shown only inside the desyncUdp branch. Hiding it while UDP is off matches the builder, which ignores the value then, and it avoids a field that looks editable but has no effect. The listener indices probably need to map to the matching preference keys in ProxySettingListener, and that still needs a check.

I will also move the three header flags after the udp fake count in commandLine. That puts the UDP option and the header flags in a predictable order at the end of the line, which a test can match with endsWith. The test should type 3 into the fake count and toggle the three headers, then assert the line ends with those four options. It should then turn UDP off and check that the field disappears and that --udp-fake-count leaves the line, then turn UDP back on. Finally it should build a fresh SettingsState and check that the field reads 3 and the remove-spaces switch is checked.